In updateWeatherInfoEvent, the local variable holding the stored location JSON is named province, yet it holds the full location detail. The same function also sets result.province, which makes the code misleading to read. Give the variable an accurate name without changing any behaviour.

Right now updateWeatherInfoEvent reads SpUtil.getLocationDetail() into a local called province. It returns the original event unchanged when that value is empty. Otherwise it parses the value as a JSONObject and copies city, area and province into a clone of the event. The value is a whole location record, not a province, and the name clashes with result.province and the "province" key read from it a few lines later. That makes it easy to mix up the raw string with the parsed field.

I rename the local to locationDetail, matching the getter it comes from, and update the empty check and the JSONObject constructor to use it. Nothing else changes: the early return, the non-null assertion, the possible JSONException on malformed JSON, and the clone handling all stay as they are. The variable is local, so no other code is affected. Existing tests, if any, should pass untouched. A new test is only needed to pin the empty-location early return and the copying of fields.